The alarm code spells out its intent extra keys, its special alarm names ("!alarm", "!sleep"), its notification channel id and the boot and package-replaced action strings as raw literals. The same literals are repeated across the alarm receiver, the alert screen, the setup screen and the edit screen. If a sender and a receiver ever disagree on a spelling, alarms silently stop finding their data, and the compiler cannot catch it. Each of these values should be defined once and referred to by name everywhere it is used. Behaviour for users must stay exactly the same.

Right now the alarm receiver reads the alarm id with extras.getLong("com.daldedor.radioapp.Alarm.alarm_id"). It reads the five-minute flag under "com.daldedor.radioapp.Alarm.5_minute_warning". It compares a.strName against "!alarm" and "!sleep", and it builds the warning notification on a channel id of "alarm5MinuteWarning". For boot and package replacement it tests the action against hand-typed "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". AlarmAlert, AlarmSetup and AlarmEdit each repeat the same alarm keys and names by hand. That pairing only works because every copy happens to be spelled the same way.

The fix is to move these values to one place. The extra keys, the alarm and sleep names, and the repeat-spinner positions belong on Alarm, because that is the class whose data they describe. The notification channel id goes in a small Channel holder in a notifications package, where the code that registers the channel can probably share it. That registration code still needs a look, to confirm it uses the same constant. For the two system actions I use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED instead of my own constants, since the framework already defines them. I also mark TAG_NAME and ACTION_CANCEL_ALARM final, because they were never meant to change.

I have to keep the constant values identical to the current literals. Alarms already in the database are stored with the names "!alarm" and "!sleep". Pending intents scheduled before an upgrade carry the old extra keys, and a user's existing channel is registered under the old id. Renaming any of these values would break things after the upgrade, so this is purely a naming change.

The edge cases must behave as they do today. The boot action is still compared ignoring case, while the package-replaced action is compared exactly. The name comparisons stay case-insensitive. An ACTION_CANCEL_ALARM intent with no extras still throws, because getExtras() returns null. A missing id still reads as 0, and the five-minute flag still defaults to false.

One oddity needs care. showSnooze puts the alarm's name, a string like "!alarm", under the same key that elsewhere carries a numeric id as a long. AlarmAlert reads that key with getStringExtra and looks the alarm up by name with getAlarmById. I keep the shared key, because changing it would need both sides to move together. I rename the parameter to strAlarmName and rewrite the doc comment so a reader is not misled.

Several other places have to change in step. AlarmAlert, AlarmSetup and AlarmEdit switch to the shared constants. AlarmEdit's repeat spinner uses named positions for repeats and one-off in populateView, save and the selection listener, and its ALARM_TYPE extra gets a named key too. I also tidy the android.os.Build qualifiers while I am there. The same treatment probably fits the "rhemamedia" and "encore" package checks in ShareDialog and FeaturesAdapter.

A test should pin the constant values to their current literals: the extra keys, "!alarm", "!sleep", the channel id, and spinner positions of 0 and 1. It should also check that an intent built with Alarm.INTENT_ALARM_ID and Alarm.INTENT_ALARM_5_MINUTE_WARNING is read back correctly by the receiver.